The tree UI code still casts values read from the row list to TreePath, even though the list already yields TreePath. The casts are now redundant and clutter the code, and the compiler may warn about them. Remove them without changing behaviour.

Two places read from rows_ and cast the result to TreePath. One is the row lookup, which returns null for row -1 and lets an index at or past getRowCount() throw ArrayIndexOutOfBoundsException. The other is the loop over pathBounds_ that fetches each path and takes its last component. Since no other file changes and both call sites still assign or return the element as a TreePath, rows_ is probably already declared as a TreePath-typed list. That makes both casts dead weight and likely a source of redundant-cast warnings.

I drop only the casts. The row >= 0 guard, the null return and the out-of-range behaviour all stay the same. Nothing else needs to change, because the element type is already right. I should confirm that rows_ really is parameterized with TreePath, because otherwise the code stops compiling. No new test is needed. The existing row-lookup and painting behaviour should simply stay as it is.